The post feed has several faults. Writing a comment on a post that has no comments yet leaves the spinner running and the comment never appears. Scrolled and recycled posts sometimes show a liked heart they shouldn't. Double-tapping an already-liked post unlikes it on the server even though it still looks liked. Videos with no width or height metadata crash the feed, and so do slider posts whose username is missing. Appended posts can also be announced at the wrong position. The feed should stay stable and its like and comment state should match the server.

Starting with the comment dialog. Today the dialog only builds its comment list when the load callback returns and, probably, only when there are comments to show. AddComment's callback calls adapter.AddNewComment and layoutManager.scrollToPosition. For a post with no comments, adapter is still null at that point. The exception is caught and only logged, and the progress bar never hides. The fix is to give rec_listcoment a LinearLayoutManager and an empty Adapter_post_Comments, built with the customer id, as soon as the dialog opens. The load can still replace it with a filled one, and a first comment always has somewhere to go. I could null-check inside the callback instead, but then the new comment would silently vanish. In the same click handler, the value returned by AddComment is whatever the last completed call stored in addcommentresponce, which could be stale from another post. Clearing addcommentresponce before the call makes the local result predictably null. The real work stays in the callback.

The like icon has two bind paths: the binding-based holder and the slider holder that uses a plain `like` view. Both set colorPrimary when data.isLikes() is true and do nothing otherwise. So a recycled holder keeps the tint of whatever post it showed before. Each path needs an else branch that resets the filter to the grey #a9a9a9. That grey is probably the unliked tint used elsewhere, and I still need to confirm it matches the layout.

Double tap is meant to mean "like", but both gesture detectors call Like, which sends a toggle request. They do this after forcing data.setLikes(true). On a post that is already liked, the server flips it to unliked while the UI still says liked. I read isLikes() into wasLiked before overwriting it and send Like only when it was false. The local state and the heart animation stay as they are. Tapping the small like icon is the explicit toggle, so it keeps its current behaviour.

In the video bind, Integer.parseInt runs directly on extractMetadata results. Those are null for a file with no video track, and parseInt throws. I keep the raw strings, release the retriever as before, and then parse only when the text is non-null, falling back to ViewGroup.LayoutParams.WRAP_CONTENT. I still need to check how videoWidth and videoHeight are used further down. If they go into an aspect-ratio calculation rather than straight into layout params, a negative sentinel could give odd sizes there. In the slider path, Log.d with a null username throws, because Android's logger rejects a null message. Prefixing it with an empty string is enough.

updateData2 announces the insertion at the size counter, which can drift from posts.size() if the list is changed another way. Using posts.size() - 1 ties the notification to where the item actually went. I keep incrementing size, since other code probably still reads it. The updateData2 doc comment and the inline comments around the dialog, the like binding and the double tap need updating so they describe the new behaviour.

Tests should pin down these cases. A first comment on a post with no comments appears and the spinner hides. A recycled holder bound to an unliked post shows grey. A double tap on a liked post sends no request, and on an unliked post sends exactly one. A video without dimension metadata binds without throwing. A slider post with a null username binds. After updateData2, the insert notification matches the last index of the list.